The shared number helper DYNumberUtils exposes single-letter methods (a, d, e), and a is overloaded: one form parses a string to an int, another formats an int for display. Call sites in the audio player and elsewhere, like DYNumberUtils.a(memberInfoResBean.getNl()) or DYNumberUtils.a(DYNumberUtils.a(getViewNum())), don't say what they do, so reviewers must open the utility to check. Please give these helpers descriptive names (parseInt, parseLong, parseDouble, formatNumber) and move every caller over without changing parsing or formatting behaviour, so the code reads plainly and wrong-overload mistakes are easier to spot.

Throughout the audio player activity, numeric fields that arrive as strings are turned into numbers through DYNumberUtils.a: the author's onl value that feeds authorNl, the noble level from getNl() that is passed to NobleManager.getNobleConfig both in the member-info handler and in isCurUserNoble, the join type and gift count of a lottery message, and the wab item count handed to GoodsManager.setWabInfo. The free-flow toasts call DYNumberUtils.d on a string built from freeFlowBytes / 1024.0 / 1024 before formatting it with "###0.0". None of these names says what it does. The reader has to know that a means "string to int" here and d means "string to double".

The real hazard is the overload on a. In other places the same name is nested, DYNumberUtils.a(DYNumberUtils.a(getViewNum())), where the inner call parses and the outer one formats an int for display. Two methods with different jobs share one name, told apart only by argument type. Giving them separate names, parseInt and formatNumber, with parseLong for e and parseDouble for d, makes each call site say what it does. I'd rather rename than wrap the old names in new ones, because keeping both spellings would leave two ways to make the same call and nothing would push callers toward the clear one.

This must be a pure rename. The branches in the lottery handler depend on exactly what parsing returns: joinType 1 posts message 8 to giftHandler with a 500 ms delay, joinType 2 checks isAccountEnouch against the parsed gift count, and the noble checks call getNobleConfig twice with the same parsed level. If the new methods treated null or non-numeric input differently from the old ones, these paths would quietly change. So parseInt must return what a(String) returned for every input, including null and malformed strings, and parseDouble must match d. I'll take the bodies over unchanged rather than rewrite them on top of Integer.parseInt. The double round-trip in the free-flow toasts is odd, but it is existing behaviour, and a rename is not the place to change it.

Because the old names leave the utility, every caller across the project has to move in the same change, or the build breaks. That covers the mobile player's setWabInfo call, the lottery view's surplus count, the danmu widget's parseLong of pc and hits, the noble list footer, the rank comparator in NobleRechargeInfoBean, the VOD and topic beans' getPlayCountString, and more. The compiler finds the missed ones for me. What it cannot catch is picking the wrong new name at a former a call. There I have to check whether the argument is a String (parseInt) or an int (formatNumber). Each nested call becomes formatNumber(parseInt(...)). The Javadoc in TopicBean that mentions nested DYNumberUtils.a calls needs updating too.

In this activity only the parsing forms appear, so every a becomes parseInt and every d becomes parseDouble. No formatting overload is involved here.

For tests, I want the renamed methods pinned to the old results: parseInt on ordinary digits, on null, on empty and on non-numeric text; parseLong and parseDouble the same way; formatNumber on small and large ints, matched against what the old overload produced. The sharpest check is that formatNumber(parseInt(x)) gives the same display string as the old nested call. Beyond that, a clean compile of every module shows that no caller still uses the old names.